The generated Realm proxy for ProductInfoGroup calls the Realm runtime through short, unclear method names (a, b, H9, i6, v, Q, N, W, a0, r and similar) that do not match the names the library actually declares. Its @Override methods therefore do not line up with RealmObjectProxy and ColumnInfo, and the builder, table and list calls do not resolve. I want this proxy, and its sibling proxies, to use the library's real method names so they build against the runtime. Schema setup, copying, equality, hashing and setters should behave exactly as they do now.

The proxy already does the right things: it builds the six persisted properties of ProductInfoGroup, resolves column keys, copies or updates objects, and implements the getters, setters, equals and hashCode. What is wrong is the vocabulary. The column info constructor calls schemaInfo.a and a(...) for each column. The copy override is named b. The proxy-state accessor is H9 and context injection is i6. OsObjectBuilder calls go through v, Q, G, N, P, W and a0. Table calls are h, t, r, H, I, G and F. Link lists use W and I, and the cache entry exposes a and b. None of these short names are the names the Realm runtime declares, so nothing here compiles or links against it.

The overrides matter most. ColumnInfo declares copy(ColumnInfo, ColumnInfo), and RealmObjectProxy declares realmGet$proxyState() and realm$injectObjectContext(). Because b, H9 and i6 carry @Override, they fail at compile time instead of quietly leaving the real methods unimplemented. The other renames map one to one, judged by what each call does at its site. Property.a becomes convertFromRealmFieldType. OsObjectSchemaInfo.a on info.a becomes nativeAddProperties on info.nativePtr. In the column info, a(...) becomes addColumnDetails. Primary-key lookup becomes findFirstLong, row fetch getUncheckedRow and table name getName. The builder calls become addInteger, addString, addNull, addObject, addObjectList, createNewObject and updateExistingTopLevelObject. Cell writes become setNull, setString, setLong and setLink. The list calls become size and removeAll, and the cache entry fields become minDepth and object. schema.g.a(Class) becomes getColumnInfo.

I could add thin adapter methods that keep the short names and forward to the real ones, but that only hides the mismatch. An override cannot be made to match that way anyway. Renaming at the call sites is the only approach that fixes the overrides too. I am deliberately leaving the field accesses alone: proxyState.c and .d, realm.p, schema.g, objectContext.a and .b, otherRealm.h, and helpers like n_2.a, n1_2.a and o1_2.a. Those are not part of this renaming, and changing them belongs in a separate step.

Behaviour must not move. A few spots need care. The primary-key branch still treats -1 as "no row". The list setter still compares the incoming size with links.size() and clears when they differ or when value is null, so a null still empties the list. The same-size path still replaces items in place. copyOrUpdate still rejects a proxy whose Realm h differs. hashCode and equals still combine Realm path, table name and object key; only the method that fetches the table name changes. Some comments still mention the old builder names, so I will check whether they should be brought up to date.

The same renaming has to happen in every sibling proxy. The RealmString proxy needs convertFromRealmFieldType, nativeAddProperties, getObjectSchemaInfo, addColumnDetails, copy, realm$injectObjectContext, setNull/setString and realmGet$proxyState. The Product and ProductInfo proxies called from here (r3_2.qc and t4_2.jc) probably need the same treatment, and I still need to check them along with the mediator that uses them.

For tests, building against the runtime is the first check. Beyond that, I want a round trip through copyOrUpdate with update true on an existing primary key, so the row is found and updated, and one with no match, so a new object is created and linked. A test should confirm that setting the list to null clears it and that a same-size list is replaced item by item. Equality and hashCode should agree for two proxies of the same row. Setting content or title to null should store null. Finally, the column info copy should transfer all six column keys.